The paging screens, including the weekly exam-writing news list, drive their pull-to-refresh layout through calls named `U()`, `B()` and `h0(...)`. Nobody reading the code can tell from those names what they do. The calls should use the refresh layout's descriptive method names, so the refresh, load-more and "no more data" handling can be read and maintained. Paging behaviour must not change.

In this fragment, `refreshData` calls `h0(true)` on `smartRefreshLayout` before it clears `items` and restarts from page 1. The `examWriteNewsWeekBeanLiveData` observer calls `U()` and then `B()` once a response arrives. It calls `h0(false)` in two cases: when the response list is empty and `items` is still empty, and when `items.size` equals `total_count` with `total_count > 0`. From how these calls are used, `U` probably ends the refresh animation, `B` ends load-more, and `h0` turns load-more on or off. The names themselves don't say so, which is the problem. I'll switch to the layout's own `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I considered a small extension wrapper, but it would only add another layer of names, and the library methods already say what they do.

This is a rename only. The order of the calls and the conditions around them stay exactly as they are. The same pattern appears in several sibling screens: the recommend, attention and exam-writing child fragments, the order and evaluation fragments, and the collection activities. Those need the same update so the codebase stays consistent. A test should check three things. Both indicators stop after a response arrives. Load-more is disabled on an empty first page and once every item is loaded. A refresh enables it again.